When a viewer in a live show tops up points with WeChat from the gift panel, the progress dialog can stay up and the pay button stays stuck if no WeChat app responds. The progress should close once the order is placed, and the user should be able to tap pay again to retry, creating a fresh order.

The only change is a new test in LiveQcloudTest, which extends ShopTestCase. It follows the real path: open the gift panel with iv_gift under ll_bottom_audience, tap tv_pay_point, pick pay_with_wechat in the recharge popup and press btn_pay. Then it pins two things. First, the latest dialog from ShadowDialog stops showing, and ShopServer records exactly one entry in payOrders. Second, no WeChat app answers under test, so the user presses btn_pay again, and a second order has to reach the server. If the progress never closes, or a pressed flag is never reset, the retry is swallowed and the count stays at one.

The test idles 1100 ms before the second tap. That is probably so it clears a click-debounce window, which means the test checks the retry and not just double-tap protection. I'll rely on the existing waitFor, popup and idleFor helpers. The count check should stay "== 2" so the test also catches a repeat tap that creates extra orders.